In the delete handler of SpeedTestClickHandler, the local that holds the NetworkRepository is named `action`. The name does not say what the object is, so the delete path is harder to read. It should carry a name that matches its type, and the behaviour must stay exactly the same.

When the user confirms a delete, the handler first checks that at least 1500 ms have passed since `lastDeleteTime`, then sets the timestamp. It then pulls `networkActivity.viewModel.helper` into a local called `action`, casts its `store` to NetworkStore and runs a DatabaseWriteTask with the entry. After that it shows the deleted toast and dismisses the sheet. The variable holds a NetworkRepository, not an action, and that misleads anyone tracing how deletes reach the store. Renaming it to `repository` fixes the readability without touching control flow. I keep the rename only, and leave the cast and the task arguments (0, 0) as they are.

Related restructuring is moving a DAO-style class from the contact package into app.network.store, so its imports of the store classes go away. This file's references to NetworkStore and NetworkRepository probably still resolve, but I need to confirm that once the moved code compiles. A test should check that a delete within 1500 ms is still ignored, and that a later delete still writes and dismisses the sheet.